The map-building code that places the map tiles, the fish and the cloud particles in MapScreen is full of needless casts: explicit Texture casts on values that are already typed, and (float) casts on int values passed where a float is expected. This makes the tile-offset arithmetic hard to read and check. I want these expressions cleaned up so the positioning logic reads plainly. Tile placement, particle positions and the map size must stay exactly as they are now.

Right now addFishAndClouds reads tile heights through LevelInfo.textures.values().toArray().get(n) and wraps each result in a Texture cast. Each arithmetic result is then wrapped again in a (float) cast before it goes to ParticleManager.addParticle. Since get(n) is used directly on the result of toArray(), that collection is probably typed, so the element is already a Texture and the cast does nothing. I'll confirm that against the LevelInfo declaration. The float casts do nothing either: Java widens int to float on its own at a float parameter, and setSize and setY on the map root and tiles take floats too.

The one place I need to be careful is evaluation order. For the cloud, the code today computes the third tile's height minus 1177 in int, casts to float, then adds secondTop. Without the cast, the subtraction still happens in int first, because of left-to-right order and int operands. Only then is the result widened when secondTop, a float, is added. So the value is the same. secondTop is still the int sum of two heights, widened on assignment, as before. The ordering assumption in the comment, that the first three map values are the bottom, second and third tiles, is untouched.

I am leaving the tile loop in buildMapTable alone apart from the setY call. It iterates with a raw Iterator, so the (Texture) cast on image.next() is still required. Making that iterator generic is a separate change. There is no new behaviour to test. A check that the fish and cloud positions and each tile's y offset match the current values, for a known set of texture heights, would pin down that the cleanup is purely cosmetic.